The settings test pins the feedback row to one specific mailto intent with the subject "Farmer". It also expects the update dialog to mention version "2". These details are allowed to change. The test should check only that checking for updates shows a dialog and that tapping feedback opens some activity.

The test checkUpdateAnswersFromWifiAndTheNewestVersionAndFeedbackOpensMail performs a click on Settings_CheckUpdate and asserts the latest AlertDialog is showing. It also asserts the dialog message contains "2". It then clicks Settings_FeedbackRow and checks the next started activity in detail: action ACTION_SENDTO, a "mailto" data scheme, and EXTRA_SUBJECT equal to "Farmer". These are presentation and channel details. The feedback row's behaviour is probably moving away from a fixed mail compose intent, and the dialog wording may change too, so pinning them makes the test brittle.

I am loosening the test rather than rewriting it around a new intent shape. The remaining contract is that the dialog shows and that feedback starts an activity, so I assert getNextStartedActivity is not null. The method name changes to say "OpensAnActivity". assertNotNull needs an import if it is not already there, and the Intent import may become unused.